Several identifiers across the game code are misspelled or misleading: `curvView` on the surface view, `menuView` for the Splash activity's SplashView, `hangdler`, `setBanarAdView`, `leveManager`. They make the code harder to read and search. The fields and methods should get correct, descriptive names, and behaviour should stay the same.

SplashView keeps the active screen in a public field named `curvView`. SettingView reaches it through `view.curvView` and casts it to GamePlayView when replay or resume is tapped. Replay sets STATE_PLAY and then calls restartLevel. Resume only sets STATE_PLAY. The name looks like a typo for `curView`. The Splash field `menuView` holds a SplashView, not a MenuView, so it is easy to confuse with SplashView's own `menuView`. I'm fixing these by renaming them rather than adding accessors, which keeps the change mechanical and leaves the behaviour alone.

Because `curvView` is public, every user has to move to the new name in the same change, or the build breaks. That covers SettingView's three casts and the comment above them. It also covers SplashView itself, GameDialog's constructor and Javadoc, Splash's restoreState call, and the Host test helper. Other views that read the field probably need the rename too, and a project-wide search should confirm nothing is left. No test needs new assertions. The existing Robolectric tests through Host should still compile and pass, with replay and resume behaving as before.